In the second font row of the Todayjilu screen, the first button behaves like the third. Tapping it puts the third button's pressed image on it and fills the worried text with "  囧 !". The button's own phrase, "  萌 ！", never appears, and its chosen phrase is not recorded in the shared app data. The first button should show its own pressed and unpressed art, reset the other three to their normal images, fill in "  萌 ！", and make that phrase available app-wide. Users should get the face they actually picked.

Right now TodayjiluFont2AListener checks whether the first toggle is checked. If it is, it gives that toggle the font2_3 drawable and resets the others to font2_1_1, font2_2_1 and font2_4_1. If it is not, it sets font2_3_1 on the toggle. In both cases it writes "  囧 !" into worriedText, copies the view's text back into worriedFlag, and sets selectedWorried to 1. That is the third button's art and phrase, so the class is tied to the wrong button. The B listener has the same fault with the fourth button's content, "槑" and font2_4.

I don't want to just swap which listener each button gets. The third and fourth buttons still need exactly the behaviour these classes have today. So that logic moves as it is into dedicated C and D listener classes. The A class then gets rewritten for button one: font2_1 when checked, font2_2_1, font2_3_1 and font2_4_1 on the siblings, and font2_1_1 when unchecked. The phrase becomes "  萌 ！". It also goes through Appdata.getAppInstance().setDistrict, so whatever reads the selection from the app instance sees it too. I'm treating the district slot as the place this selection is kept, but its readers still need a look. B gets the matching treatment with font2_2 and "  憨 !". I'm keeping the field names and the single-assignment style consistent between A and B.

There are a few edge cases. The new phrase ends in a full-width "！", while B's ends in an ASCII "!". I'm keeping A's as specified, because worriedFlag is read back from the view and any comparison elsewhere would be against that exact string. With its leading spaces, "  萌 ！" is five characters, the same length as the old phrase. A click on an unchecked toggle still redraws only that button and still overwrites the text and sets selectedWorried to 1. So unchecking does not clear the choice, and I'm not changing that here. The setDistrict call also runs on every click, checked or not.

Beyond this class, the Todayjilu code that builds the four font-row listeners has to wire the new C and D classes to the third and fourth buttons. The argument order passed to each constructor also needs checking, because each listener treats its first ToggleButton as "itself". The Mamas click listener renames alongside this mean their construction sites need updating to the new names.

A test should click the first button while it is checked and assert four things: the backgrounds come from font2_1, font2_2_1, font2_3_1 and font2_4_1; worriedText and worriedFlag both equal "  萌 ！"; selectedWorried is 1; and the app instance's district holds the same string. A second case unchecks the button and expects only font2_1_1 on it, with the text still set. Parallel cases for the third and fourth buttons should confirm they still produce "囧" and "槑" with their own drawables.